When the coverage summary filter is set to search a subset of columns, it matches against the wrong ones. It checks the first N columns instead of the configured columns, and the match highlighting can land on the wrong text. Filtering and highlighting should use exactly the columns the user configured.

In the select path of CoverageSummaryFilter, the loop runs over columns.length but calls labelProvider.getColumnText(p, i), using the loop counter as the column. A comment there even says the columns array only sets how many columns are searched. So if columns holds, say, indices that are not 0..N-1, the filter tests the wrong text. The highlighting path has the same flaw in a quieter form. It finds the entry where columns[i] == columnIndex and then fetches text for i rather than columnIndex. That means the match offsets are computed on a different column's text than the one being rendered.

The fix is to pass columns[i] in both places. In the second loop that equals columnIndex, so either name would do. I also replace the misleading comment. A test should configure a non-contiguous or non-leading columns array and check two things. A row whose match sits only in a configured column passes the filter, and one whose match sits only in an unconfigured low-index column does not. It should also check that highlight ranges line up with the rendered column's text.